On the designated-pharmacy screen, the built-in sample pharmacies are kept in a list of their own, apart from the list the screen otherwise shows and works from. The sample entries and any loaded or searched entries can therefore drift apart, so a tap may open details for a pharmacy other than the one shown. The sample entries should live in the same list as everything else, so what is displayed and what a tap opens always match.

Today the method that builds the seven sample pharmacies, d1 through d7, assigns a fresh ArrayList to defaultInstList each time it runs, fills it, and hands an adapter to dingdianPharListView. instDetailList stays a separate object. Any code that reads instDetailList, probably the item-click and refresh paths, sees different contents from what the sample path just put on screen. The hospital screen has the same split between hospitalList and instDetailList, and I am making the same fix there.

I would rather not rewrite every reader to check which list is current, so I make defaultInstList point at instDetailList from the start, and the sample builder clears and refills it instead of replacing it. Then one list backs both the display and the lookups. This only works if instDetailList already holds a list when the field initializer runs. If it is declared later in this class the initializer would not compile, and if it is assigned in onCreate the alias would be null, so I need to check where it comes from. Because the method can run again, clear() keeps the entries from being added twice. A test should show the sample pharmacy names, tap a row, and check that the opened detail matches that row. It should also run the sample path twice and confirm there are no duplicate rows.